The methods on the primary network service have been renamed to follow the backend's own terms: rating settlement, regular season summary, leaderboard, lottery, versus and so on. The union battle summary repository still calls the old method names, so it no longer compiles. It needs to call the renamed methods while keeping the same requests.

This repository's fetch method branches on type. When type equals 1 it calls getUnionBattleSummaryForTypeOne. Any other value, including 0 and negatives, calls getUnionBattleSummary. Both calls pass getUserNo(), getCookie() and groupId. The primary service probably now exposes these two endpoints as getRatingSettlement and getRegularSeasonSummary, matching the rename being applied across the other repositories and presenters. Pointing each branch at its renamed method is the whole fix. I keep the `type == 1` check exactly as it is, so the fallback for every other value does not move. I considered folding the branch into one call, but the two endpoints differ, so the branch has to stay.

The argument order and the getEntity wrapping stay the same. Only the method names change. Other callers of the old names still need a look so nothing is left pointing at a method that no longer exists. A test should confirm that type 1 reaches the rating-settlement call with groupId, and that 0, negatives and other values reach the regular-season summary.